The popup code in FailActivity is hard to read. It builds the PopupWindow with bare -1 arguments, so a comment has to explain what they mean. It also spells out the fully qualified android.widget.RelativeLayout.LayoutParams type even though RelativeLayout is already used unqualified. The popup setup should say what it means directly, with no change to how the popup looks or behaves.

Right now FailActivity's popup casts the panel's layout params using the fully qualified android.widget.RelativeLayout.LayoutParams name. The very next lines use plain RelativeLayout, so the long form adds only noise. The PopupWindow is then created with -1, -1 for width and height, and a comment explains that -1 means MATCH_PARENT. I will use the short RelativeLayout.LayoutParams type and pass RelativeLayout.LayoutParams.MATCH_PARENT directly. MATCH_PARENT is -1, so the popup still fills the screen around the centred panel. I will cut the comment down so it just describes the intent.

SuccessActivity has the same pattern in two popup builders, and LoginActivity mixes both forms in one declaration. I am cleaning all of them together so the popup builders read alike. Behaviour does not change: the panel sizing, CENTER_IN_PARENT, focusability and the dimmed background all stay as they are. A test, or a manual check, should confirm that the popup still covers the full screen with the panel centred.